DeleteRecordStatement and its sibling statement classes extend and reference types with opaque names like r_2 and l_2, and they override a method called only c(). That makes the database layer hard to read and maintain. They should be expressed in terms of the Room statement and database types, so their intent is clear.

DeleteRecordStatement holds a kind fixed at construction and returns one of several SQL strings from an override named c(). Kind 0 returns "DELETE from historic WHERE id=?". It extends r_2 and takes an l_2 in its constructor, both of which have unclear names. Judging by how the callers use them (acquire, release, begin and end transaction), these are probably Room's SharedSQLiteStatement and RoomDatabase. So I'll switch the imports, the superclass, the constructor parameter type, and rename c() to createQuery(). The SQL strings and the kind switch stay exactly as they are.

This can't be done for this class alone. The sibling statement classes and the Callables that acquire, bind, execute and release statements all use the same opaque types, so they have to move together or the types won't line up. In the Callables, the old B(value, index) call has to become bindLong(index, value) with its arguments swapped, and that is easy to get wrong. A test should check that each kind returns its expected query, and that the parameterised kinds receive their values at index 1.